The main activity builds its toolbar share icon and its rate-us icon with a local icon helper. The other screens are moving to the Iconics library's drawable, and this screen should use that same API so icon code is consistent across the app. Separately, the vocabulary notification service never runs because nothing starts it. It should start whenever the main screen is created.

Right now this activity imports icons.IconBuilder and uses it in two places. The first is the share menu item in the options menu: icon faw_share_alt, sizeDp(25), color white. The second is the rate-us icon, built with sizeDp(80) before the random variant picks a branch. The sibling test, list and adapter classes are switching to com.mikepenz.iconics.IconicsDrawable with the same icon, sizeDp and color chain. Because the calls here already use those method names, I can swap the type in the import and at both construction sites without touching the chains. I keep the local variable name iconBuilder so the branches further down, which presumably set icon and color on it, do not need editing. I still need to check that those later calls exist on IconicsDrawable, and that any other remaining IconBuilder usage compiles.

I also want VocabularyNotificationService to start. The natural place is the end of the main activity's onCreate, after initSpeaker and syncCategories(false), using a plain startService with an explicit Intent. This runs on every onCreate, including recreation. That should be harmless if the service is idempotent, but I should check that. On newer Android versions, starting a background service this way can be refused, so it probably needs a look at the manifest declaration and the target SDK. A test should confirm that the share icon and rate-us icon still render, and that launching the activity starts the service.